The option popup's display mode is handled as bare integers 0, 1 and 2 in several places: the binding adapters that show the check mark and row tint, and the fragment that switches pages and handles back presses. Nothing in the code says which number means the main page, the resolution sub-page or the speed sub-page. This is easy to get wrong when a page is added or edited. The meanings should be readable and defined in one place, and behaviour should stay exactly the same.

Right now ExoOptionPopupBindings branches on the mode with literal 0, 1 and 2. Mode 0 hides the check and paints the row white. Mode 1 compares the row's layoutParams.displayString with the current resolution. Mode 2 compares the row's title with the current speed. The fragment uses the same three numbers in handleMainPageChanged, in its back handling, and when a main-page row or a sub-page choice sets displayMode. The values only agree because every site happens to use the same convention. I plan to put named constants on PopupViewModel, which owns displayMode, for the default, resolution and speed modes. Each literal that means a display mode then becomes one of those names. A separate enum or sealed class could also work, but displayMode is probably an integer LiveData that the bindings and other code already use. Named integer constants keep that type and keep every branch's behaviour.

One thing to watch: the fragment has a "2 ->" branch that stays as a literal. I need to check whether that value is a display mode or something else, such as a view type, before I change it. The binding's branches for other modes, and the fragment's else -> Unit branches, must stay as they are. The constant values must stay 0, 1 and 2, so any stored or passed values still line up. Tests should confirm that each mode still gives the same check visibility and background colour, and that back from a sub-page returns to the default mode.